When a user quits one flock from the quit popup, every open flock screen that listens for the quit notification reacts as if its own flock was quit. Toolbars refresh and headers run their quit logic even for unrelated flocks. Only the flock the user actually left should respond. With several flock screens alive, this keeps the others from changing state by mistake.

Right now FlockQuitPopup's confirm button posts a bare FlockQuitEvent on the default EventBus. The event says nothing about which flock was quit. FlockToolbar and FlockFragment subscribe to it and only check for null, so any instance alive at that moment refreshes or calls headerHelper.quitFlock(). The fix is to have the event carry the flock's pk and have subscribers compare it against their own.

The popup doesn't know its flock today; it holds only a nullable FlockIntroInfoModel. I'd rather not derive the pk from introInfo. It can be null, and the constructor comment already warns that it is set after initView runs. So I'll pass the pk explicitly as a new constructor argument and store it in a field. The two callers supply it: FlockHeaderController has flockPk, and FlockToolbar has pageModel.getChannelPk(). On the subscriber side, TextUtils.equals copes with null pks. FlockFragment also needs a null check on channelModel. A test should post events with matching and non-matching pks and confirm that only the matching screen reacts.